The company administration screen has no test today. When an admin opens it for a selected company, it should show that company's name and the number of people waiting to join. Without a check, the screen could show the wrong company or a stale or empty pending count and nobody would notice. I want a test that proves both values appear.

CompanyTest already sets up companies against a fake backend through UserRoutes.store. It has helpers such as invitation, open and await, and it checks things like the corpid on an invite. It never opens CompanyAdministrationActivity. That screen is launched with a ResponseCorpInfoBean under the extra key "SLECT_COMPANY". The key is misspelled, but I have to match it exactly because that is the key the activity reads. The screen shows the company name in nameTextView and the pending count in the rightNameView of the itme4 row. My test creates a corp named 星光传媒 and adds two join Requests from two newly registered phones. It then builds the bean with that corpid and subid, sets isadmin to 1, and launches the activity.

The loading is probably asynchronous through the fake routes, so I wait with await until both conditions hold, instead of asserting right after the activity starts. Using two requests, not one, makes a count of "2" hard to hit by accident, and checking the name ties the data to the chosen corpid. The same-file invitation helper builds a Request, but I set uid, corpid and time directly here. I write the classes with fully qualified names so I don't have to touch the imports.